The Robolectric test methods across the suite carry numbered prefixes such as j10_, j11_, j12_ and j13_ in front of otherwise descriptive names. The numbers add nothing to what each test checks, clutter reports, and suggest an ordering or dependency between tests that should not exist. The names should read as plain behaviour descriptions. Each test should still check exactly what it checks today, and every test class should follow the same convention.

In this class the four tests are named j10_failedBannerFallsBackToTheCustomAdWhoseClickOpensItsPromotion, j11_withNoStoreBuySaysSoAndUnlocksNothing, j12_aboutShowsTheTitleAndRotatesTheBanners and j13_screensAndEventsReachTheTracker. The same j-number scheme runs through the other test classes, from j1 in HomeTest to j17 in EarlierScreensTest, so it looks like one global sequence. Nothing in the test bodies relies on that sequence. Each test builds what it needs itself. The prefix only makes the names harder to read and hints at an execution order that JUnit does not guarantee unless a method-order annotation asks for it. Whether any class uses such an annotation still needs a check.

My plan is to drop the prefix and keep the rest of each name exactly as it is. The descriptive part already says what the test pins down, so renaming it further would only create churn. The bodies, assertions and @Test annotations stay untouched. The change is only worth making if every class gets it at once, so I'll also rename the tests in NotificationTest, DuaListTest, SettingsTest, HomeTest, DetailDuaTest and EarlierScreensTest. Otherwise the convention stays half-applied. Anything that picks tests by the old names, such as run configurations or filters, probably needs a look too. No new test is needed, because the existing ones should pass unchanged under their new names.